In the check-stock details screen, the code that collects province and city IDs for the selected shop type casts every list element to its bean's inner ProvinceReturn or CityReturn type by hand. The casts are noisy and hide type mistakes from the compiler. The lists should carry their element types so the IDs can be read directly and mismatches are caught at compile time.

Right now, in CheckStockDetailsFragment, two loops go over bean.getProvinceReturnList() and bean.getCityReturns(). Each element gets an explicit cast to CheckStockActivityReturnBean.ProvinceReturn or CityReturn before getProvinceId() or getCityId() is called. The ID then goes into the self list when shopType is "A" (驻店) and into the retails list otherwise. The casts are needed because those getters probably return raw or untyped lists. So the real fix is in the bean, not here. I'll declare the getters, and the fields behind them, as lists of ProvinceReturn and CityReturn, and then drop the casts in this fragment.

The other option is to keep the casts and suppress the warnings. That leaves a ClassCastException possible at runtime if the list is ever filled with something else, for example by a JSON parser that falls back to maps when it has no type information. With generic fields, the parser can build the right objects. The switch on shopType and the branching stay as they are. I still need to check other callers of these getters for casts that become redundant. A test should deserialize a sample response and confirm that the province and city IDs land in the correct list for shopType "A" and for any other value.